Broadcast action names are written out as raw string literals everywhere they are used. In the push receiver this includes the "has read notify" actions, the "has read notify 2" action and the "init message" action. The same strings are repeated in the activities that register for them and in the network layer. A typo in any one copy silently breaks the pairing between sender and receiver, and renaming an action means hunting down every literal. The action names should be defined once in a single shared place. Senders and listeners should all refer to that one definition, and the action strings themselves should stay unchanged.

Today the push receiver builds its intents from literal strings. Each dialog or notification path that opens the message page sends "com.xuhuilife.action.hasReadNotify" or "com.xuhuilife.action.hasReadNotify2". At the end of the notification handling, whose comment says it runs on every path including parse failures and suppressed notifications, it sends "com.xuhuilife.action.initMessage". setTotalMessage sends "com.xuhuilife.action.initMessage" as well. The listeners, such as the MainActivity and AccountActivity filters for the init-message action, carry their own copy of the same literal. Nothing but careful typing keeps those copies in step.

My plan is a shared interface of action constants in the interfaces package, next to the existing interfaces, with every call site switched to reference it. I prefer that to a private constant in each class. Per-class constants would still leave the sender and the receiver with separate definitions, which is the actual risk. Keeping the constant values identical to the current strings matters. I am not changing behaviour, and there may be registrations I haven't converted yet, perhaps in other files or the manifest. Those still need a look so that a renamed value doesn't strand them. For that reason each constant's value must equal the literal it replaces, for example INIT_MESSAGE_DATA must equal "com.xuhuilife.action.initMessage".

In this file the ordering in setTotalMessage stays as it is. MyApplication.messageBean is assigned before the broadcast so receivers see the new counts, and only the intent's action expression changes. The unconditional broadcast at the end of notification handling also stays unconditional. The other places that share these strings get the same treatment in the same pass: BarPushMessageHandleActivity's finish-page filter and its read-notify sends, the MainActivity and AccountActivity filters, and the logout and login-success broadcasts in ReqSSl, MyInfoActivity and LoginActivity. That way no pairing is left half-converted.

A test should check that each constant's value is exactly the old string. It should also check that a broadcast sent by the push receiver with the init-message action still reaches a receiver registered through the shared constant. The same goes for the finish-page round trip in BarPushMessageHandleActivity, where onBackPressed's broadcast should still close open instances.